The resume-screen tests each repeat the same steps by hand. They open a row from the "Me" tab, write a small PNG where a camera, crop or album screen would, and turn a wheel dialog and save it. The basic-data test for avatar, name, sex and WeChat is one of them. It is long, and it drifts from its siblings in small ways, such as the result data it hands back and how it waits. It should read as the steps a person takes, using the same shared steps the other resume tests use, while still checking the same outcomes.

Today changesTheAvatarNameSexAndWechat opens the screen itself. It clicks tab_three_view, waits for edit_basic to appear, clicks it and takes Launcher.next(1000). For each avatar source it calls avatar(), which only opens the choice dialog and clicks a button. The test then pulls the started intent out with getNextStartedActivityForResult. A local picture() writes an 8×8 PNG through a FileOutputStream to the requested URI, and the test calls receiveResult. It passes null data for the camera and crop steps and an empty Intent for the album. The sex row is driven by hand: the test opens the dialog, spins its dialog_content_listview by -1, clicks save and waits for "男". MyResumeActivityTest and PersonalMeinActivityTest carry their own copies of the tab navigation, the PNG writing and a wheel helper, so the same steps live in three places.

Those steps belong in Seeker, which is already the shared "person on the resume screens" helper. I use Seeker.fromMe(main, R.id.edit_basic) for the navigation. I use Seeker.png(File) for the picture, and it returns the file so the album cursor elsewhere can take its path inline. Seeker.wheel(screen, row, steps) covers the dialog, moved up from MyResumeActivityTest. Keeping the helpers local to each test would leave the duplication in place.

Within this file, avatar() should return the intent it starts, since every caller wants it next. picture() becomes photo(screen, request, where). It writes the PNG and then hands the result back, because those two always go together. That cuts each camera, crop and album step to one line. The album's output URI sits inside the chooser's EXTRA_INTENT, so I read it through album.<Intent>getParcelableExtra(Intent.EXTRA_INTENT). The fully qualified android.widget.EditText becomes a plain import. Dialog, Bitmap and FileOutputStream drop out, and File comes in.

One behaviour shifts. photo() returns RESULT_OK with an empty Intent for the camera and crop too, not null as before. The album step already received an empty Intent, so the activity probably reads only the result code and the file it asked for. I still need to check that onActivityResult does not branch on data being null for the camera or crop request codes. The other shift is in the sex row. The explicit wait for "男" goes away, and the resume assertions for userSexId follow Seeker.wheel directly. So wheel must itself wait until the save has landed. If it only clicks save, those checks could race the upload, so I must confirm that it waits.

The assertions stay the same in substance. Uploading from the camera still yields a userPhoto under "upload/userHead/". The album upload must still change it. A bad name like "李4" must still raise the format toast. Name, WeChat and sex must be saved in the resume, and the name on the account too. I fold the sex label into the screen-text assertion, so the test checks "李老师|li_teacher|男" in one comparison. The finish-and-back-to-Me part keeps its checks, and the comment moves onto the finish line.

Other tests change alongside. MyResumeActivityTest and PersonalMeinActivityTest switch to fromMe, wheel and png. Seeker gains the shared helpers, and its avatar save reuses png. Running all three tests is the check. The same helpers now drive the navigation, the PNG writing and the wheel dialogs in each, so a wrong wait or a bad path in Seeker should show up in more than one place.